In the Oneway reward ad loader, calling load() when no ad configuration bean has been provided crashes with a null pointer during error reporting. Load should instead fail gracefully and still log the "adId empty error". Also, destroying the ad should fully release the reward ad object so it is not kept around or destroyed twice.

In load(), the guard takes the error branch when adBean is null or its third-party ads id is empty. The branch calls init() and then reporter.reportError, and that call reads adBean.getChannelNumber(), getThirdAppId() and the other getters. The existing comment even admits that the null case dereferences adBean. So a null bean throws before LogUtil.logErrorEventTagged runs. The report needs the channel number, app id and channel name, and none of those exist without a bean. Inventing placeholder values would send misleading data. I'll wrap only the reportError call in a null check, so the empty-id case still reports code 107 and both cases still log the tagged error. I'll update the comment to say that reporting is skipped for a null bean. I'm not changing init(), but it still needs a look for whether it touches adBean itself.

In destroyAd(), rewardAd.destory() is called, but the field is never cleared. A second destroyAd() call would call destory() again on a dead object. Setting rewardAd to null after the call makes repeat calls do nothing and lets the object be collected. Tests should check that load() with a null bean does not throw, reports nothing, and logs error 107. They should check that an empty id still reports 107, and that calling destroyAd() twice invokes destory() only once.